Shop region detection is unreliable when an AreaShop region covers only part of a chunk. If the first location checked in that chunk lies outside the region, later locations that are actually inside it are still reported as outside. Locations inside a shop region should be recognised.

The lookup keys `regionCache` by packed chunk coordinates, and only for the current `cacheWorld`. After `queryShopRegion(loc)` it stores whatever result comes back, true or false. So the first location queried in a 16x16 column decides the answer for the whole column. When a region covers only part of a chunk and the first query lands outside it, a `false` is cached. After that, every location in that chunk, including ones truly inside the region, returns false without being queried again. I could make the key finer, at block level, but that would cost most of the caching benefit.

Instead I will store only a found region (`result` true) and leave the world check as it is. A `false` is no longer kept, so each miss is queried again. That is probably more calls in region-free chunks. The cache stays coarse in one direction: once any location in a chunk is in a region, all of it reads as in a region. The field comment needs to say this. A test should query a point outside a partial-chunk region, then a point inside it in the same chunk, and expect true the second time.